The shared WebexText composables (PrimaryText, SecondaryText) take inconsistent parameter names across call sites. The font size is passed as `size` in some places and `style` in others, and there are also `overFlow`, `textColor` and `isEnabled`. We want one consistent, Compose-style naming, `fontSize`, `overflow`, `color` and `enabled`, across every screen. That makes the API predictable and stops call sites drifting apart.

In this fragment, every WebexText call passes the font size as `size = FontSize.X`. That covers the footer subtitle, the version tag, the feature heading and the feature content. Other screens use `style` for the same thing, and some also use `overFlow`, `textColor` and `isEnabled`. These names come from the WebexText API, which is being renamed to `fontSize`, `overflow`, `color` and `enabled` so they match Compose's own Text parameters. Once the signature changes, every named-argument call site that uses an old name stops compiling. So I update this file along with the meeting list, password rules, Giphy, block-presence, writing-tools and recap screens, and probably more.

Here only `size` needs renaming. The `overflow`, `textAlign`, `letterSpacing`, `maxLines` and `isHeading` arguments already match and stay as they are. I keep it a pure rename with no behaviour change, rather than adding deprecated aliases. The values passed don't change, so the same test tags ("footer_subtext", "version_tag", "v1 feature 1", "v1 content 1") should still render with the same text. The existing UI tests for this dialog are probably the right check, and the main gate is that the project compiles with no leftover old parameter names.